The network callbacks in this part of the app are full of dead statements: locals read from constants like DEFAULT_FLAG, DEFAULT_VALUE and TAG but never used, and toString() calls on errors and exceptions whose result is thrown away. This clutter makes the handlers hard to read and suggests logging that does not exist. Clean it out without changing what any callback does.

In this callback class, onErrorResponse casts the target to StatusesFragment, copies StatusesFragment.DEFAULT_FLAG into an unused int, returns if the context is null, and otherwise calls volleyError.toString() and drops the result. The university response handler copies ChooseUniversityActivity.DEFAULT_VALUE and UserSession.TAG into locals nobody reads. Its JSONException branch calls e.toString() before printStackTrace() and the Crashlytics report. None of this has an effect. The error comment says errors are "turned into text", which only describes the dead toString call, so I'll reword it to say errors are ignored.

I'm dropping these statements instead of turning them into real logging, because adding logs would change behaviour, and this pass should change none. The null-context early return in onErrorResponse stays even though nothing follows it now. It is harmless and keeps the shape the other callbacks share. Saving KEY_UNIVERSITY_NAME before the parse, the dialog, and the Crashlytics RuntimeException all stay as they are. Reading a static field has no side effect beyond class initialisation, and the target class is already loaded by the cast, so removing those reads is inert. The related callbacks get the same sweep. There are no new tests. The existing behaviour checks are enough: the name is saved and the dialog appears on a good reply, and the exception is recorded on a bad one.